The background-posting code in the Tencent push screen is hard to read because its names mislead. The count of failed photos is held in a variable called "finish". A local string and a local handler reuse the names of fields on the activity. The thread variable is misspelled, and the notification id field has an unclear name. Anyone reading or changing the notification logic can easily misread which value is the failure count or which object is meant. The names should say what they hold. Behaviour, notification text and the notification id must stay exactly as they are.

When the user sends, the activity checks that the text box is not empty. It then starts a worker thread and finishes itself right away. Inside the thread a Handler is built on the looper of the activity's field `handler`, so `handleMessage` runs on the UI thread. The thread posts each photo through `api.add_pic`, parses the JSON reply, and counts how many came back with "ok". It then sends a Message whose `what` is the number of failures and whose `arg1` is the number of successes. The handler cancels and reposts a notification under the fixed id 100100100. It shows a completion notice when nothing failed and an error notice with both counts otherwise.

The trouble is entirely in the names. The local Handler is called `handler`, which shadows the field of the same name. That is why the constructor has to reach for `PushMsgTencentActivity.this.handler`, and a reader has to stop and work out which one `handler.sendMessage(msg)` refers to. The failure count is stored as `finish`. That reads like a completion flag, so `finish==0` looks like "not finished" when it really means "no failures". It also collides in spirit with the `finish()` call a few lines below. The JSON reply string is named `content`, which shadows the EditText field `content`, so the same line has to say `PushMsgTencentActivity.this.content` to get the user's text. Then there is `tread`, a typo, and `syncactivity_id`, whose meaning is unclear next to the comment that calls it the notification id.

I'm renaming rather than restructuring. I could pull the notification building into a method, since the two branches duplicate most of their code, or move the handler out of the thread. Both would change more than the readability problem needs, and they would make the rename harder to review. So I rename the local handler to `noticeHandler`, `finish` to `failed`, the reply string to `reply`, `tread` to `thread`, and the id field to `noticeId`. With the shadowing gone, the qualified `PushMsgTencentActivity.this.handler` and `PushMsgTencentActivity.this.content` are no longer strictly needed. I keep them anyway because they cost nothing and make the intent explicit.

The main risk is changing behaviour by accident. Every use has to move together. Both `cancel` and `notify` in both branches must use the renamed id, and the id's value must stay 100100100 so that a new run still replaces the previous notice. Both the ticker string and the RemoteViews title in the error branch must interpolate `failed` where they used `finish`, with the wording otherwise unchanged. `Utility.log` and `JSONValue.parse` must take the renamed reply string. The send at the end must go to `noticeHandler`. If it stayed as `handler`, it would now silently resolve to the field, and the message would go to the field's handler instead of the notification one.

The Qzone push activity is a near copy of this class. It has the same field name, the same local names and the same shadowing, so I apply the identical renames there to keep the two readable side by side. Any other push activities built the same way probably deserve the same treatment, and that still needs a look.

Since this is behaviour-preserving, the main check is that it compiles and that the notification outcome is unchanged. A test worth having sends a Message to the notice handler with `what` equal to 0 and confirms the completion notice is posted under id 100100100. It then sends `what` greater than 0 with some `arg1` and confirms that the error text carries the success count first and the failure count second. That pins the meaning of `what` as failures, which the old name obscured.